The playback service has two problems. The MCU is told the repeat and shuffle modes the wrong way round, so the car display shows the wrong play mode. The service also relies on platform pieces that newer Android rejects or no longer exposes: world-readable preferences, the framework storage manager, and a metadata retriever release that can now throw. Handlers and receivers are defined twice, inline in the service and in separate helper classes that are incomplete. I want one implementation of each, with no lost behaviour, the correct mode reported to the MCU, and a service that builds and starts on current Android.

Today the constructor builds `mMediaplayerHandler`, `mPartycontrolReceiver`, `mIntentReceiver` and `mDelayedStopHandler` as anonymous classes. `registerExternalStorageListener` builds `mUnmountReceiver` the same way, and `notifyAppWidget` uses an anonymous Runnable. Companion classes for several of these already exist beside the service under the odd `MediaPlaybackService$...` names. The unmount and intent receivers among them lack logic the inline versions have. The unmount one never closes files or clears the lists on eject. The intent one skips the audio-focus grab before next and previous and ignores "appwidgetupdate". Keeping two copies means fixes land in one and not the other. I want the service to construct the named classes, passing itself, and drop the inline bodies.

The MCU bug is simple. `setPlayModeToMcu(mode, shuffle)` logs its first argument as the repeat mode, but `saveQueue` and `updateInfo` both call it with `mShuffleMode` first. I'll swap both call sites. The MCU also counts differently from the service: repeat is 0 off, 1 all, 2 one, and random is 0 off, 1 on. So inside `setPlayModeToMcu` I'll map `REPEAT_NONE` to 0 and any shuffle other than `SHUFFLE_NONE` to 1. Other repeat values pass through untouched. I still need to confirm that `REPEAT_ALL` and `REPEAT_CURRENT` really hold 1 and 2. If they don't, that pass-through is wrong and needs an explicit mapping too.

For the platform changes, `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` throws on recent releases, so the "Music" preferences become `MODE_PRIVATE`. Anything else that read those preferences from another process will probably stop working, and I should check whether anything does. `getSystemService("storage")` cast to `android.os.storage.StorageManager` depends on hidden calls. I'll switch to the project's own `com.meldarel.rom.StorageManager`, built with the service as context. Its method names need checking against every use of `mStorageManager`. `MediaMetadataRetriever.release()` now declares `IOException`. In `playMusic` I'll catch and log it, then still null the field so the next track doesn't reuse a half-released retriever.

The helper classes need access to service internals. `notifyTrackProgress` is private and the new status handler calls it. `sendBroadcastToMcu` is private and the stop path in the intent receiver calls it. Both become package-private finals. `ServiceStub` gains a second constructor argument, and `MultiPlayer`, `NotifyStatus` (with the status looper) and `ReloadQueueAsyncTask` all take the service explicitly. Fields those classes touch, such as `isControling`, `isGainAudio`, `musicListMap` and `mPreferences`, must be reachable from the package. The compiler will show any I miss.

Edge cases matter most in the moved receivers. The unmount receiver still has to return early when the intent carries no data path. It should act only for non-MOUNTED actions, clearing USB or SD by path prefix. It still notifies the remote model for every action that has a path. The delayed-stop handler must keep its checks on playing, transient focus loss and a pending `TRACK_ENDED`. It should stop only when the service is unused and the list is empty. I must also keep the call to `stopForeground` when `bExit` is set.

A test should pin several things. It should check the arguments `setPlayModeToMcu` hands to `mMediaInfoManager.setPlayMode` for each repeat and shuffle combination. It should confirm that saving the queue and updating info report repeat first. It should check that ejecting USB clears USB music info but leaves SD alone, and that a next command without audio focus asks for it before skipping. Finally, the service should start on a recent API level without the preferences call throwing.